The memo list section in settings no longer matches the types it works with. It still refers to a conflict resolver type, a section body type and a section helper on EntryCard under names that no longer fit what those things are or do. These references should follow the current names so the settings section compiles and renders the server list as before.

MemoListSection is a composable list item. It holds six captured values and, when invoked, builds a titled section from two string resources. Its body wraps those same six values unchanged into a server list body. The `resolver` field and its constructor parameter are typed as ConflictResolver, but the class it hands that value to, ServerListContent, now takes AppColors, as does ServerEntryContent. EntryDetailContent does the same. So the field has to become AppColors or the call will not type-check. The body class it constructs is ServerListContent, not ServerListSection, and the section call on EntryCard is now named SettingsSection.

I am keeping the field name `resolver` so callers that read it by name keep working, and only the type changes. The call keeps its arguments: the 384, 0 flags and the 1667257999 key stay as they are. I also correct the class comment to name ServerListContent. Whoever constructs MemoListSection probably needs a look too, because it must now pass an AppColors. A compile check plus a quick render of the settings screen, confirming the title, subtitle and server rows still appear, should cover it.